The HTTP client setup and the certificate trust manager use vague local and parameter names such as `string`. Readers cannot tell at a glance what these values hold. They should be renamed for what they mean, such as a proxy host or an auth type, and behaviour must not change.

In the HTTP client factory, the APN proxy host from `DeviceInfo.getApnProxyHost` goes into a local called `string`. If it is not empty, it is wrapped in an `HttpHost` on port 80 and set as `DEFAULT_PROXY`. Otherwise the else branch runs. I am renaming it `proxyHost`. The method also stores the new `DefaultHttpClient` in a local only to return it on the next line, so I will return the constructed client directly. The same connection manager and params still go into it.

In `CertChainTrustManager`, the second argument of `checkClientTrusted` and `checkServerTrusted` is also called `string`. It is the auth type passed through to the delegate, so I am renaming it `authType` and updating the delegate calls to match. Parameter names do not affect overriding or callers, so nothing else has to change. Existing tests should pass unchanged. A sanity check that the proxy is still set when an APN host exists, and not set when none does, would confirm that the factory still works the same.